The download callbacks the force-update dialog implements are probably being renamed to onStart and onStop, which collide with Dialog's own lifecycle hooks. Showing or dismissing the dialog must not fire the download UI or the listener; real download starts and stops still must.

Today onDownloadStart forwards to listener.onDownloadStart and switches the dialog into its download layout: progress text and bar visible, text cleared, the start button and notes hidden, exit offered. onDownloadStop just forwards to the listener. Once these become onStart and onStop, they override Dialog's lifecycle methods. Dialog.show() would then run the download UI and notify the listener, and dismiss() would send a stop the listener never asked for. Also, super.onStart and super.onStop would no longer run.

Keeping separate names is not an option if the Callbacks interface itself changes. So I tell the two kinds of call apart with isShowing(). When the dialog is not showing, the call is the dialog's own and goes to super. When it is showing, it is a download event. This works because show() calls onStart before the dialog is showing. For dismiss() I rely on onStop coming after the dialog is no longer showing. That ordering still needs checking against the framework: if isShowing() is still true inside onStop, dismiss would reach the listener.

There is a trade-off. A download start that arrives while the dialog is hidden is quietly treated as a lifecycle call, and the UI is not updated.

Callers and the listener type probably need the renamed methods too. Tests should pin down three things. Show() must not notify the listener. A start while the dialog is showing must update the views. Dismiss() must not notify the listener.